Every paged list screen still uses the old pagination helper name, LoadMoreHelper, and the old JSON list parser name, JsonUtils.toList. Both utilities are being renamed project-wide to clearer names, so OrderListFragment and its sibling screens must follow. If they do not, they stop compiling. Paging, page sizes and the "list" parsing behaviour should stay exactly as they are.

OrderListFragment implements the helper's nested LoadMoreDataSource interface. It holds a nullable pagingHelper typed to the helper over OrderEntity and OrderListAdapter. When it wires up the RecyclerView, it builds the helper with the adapter, the rv_recycler view, itself as data source, and 29. parseList pulls the "list" array with getJSONArray, which throws if it is missing, and converts it through JsonUtils.toList. The utility class is now called PagingHelper and the JSON call is fromJsonList. So the fragment needs its imports, the pagingHelper field type, the constructor call and the parser call updated. The nested interface keeps its LoadMoreDataSource name, so the class declaration and override signatures stay as they are.

This is a straight rename. I keep the same arguments, including the 29, and the same getJSONArray("list") extraction, so behaviour is identical. I won't add a typealias for the old name, since the other screens are moving over in the same pass. PlusClinicSetListActivity, TeamListActivity, PatientListFragment3, ClinicGiftListFragment, GreenAccessListFragment and probably more all need matching edits. A project-wide search for LoadMoreHelper and JsonUtils.toList should come back empty afterwards. The main check is compilation. A quick smoke test should confirm the order list still loads the first page and appends the next one on scroll.